When the app is killed in the background or its configuration changes, the system recreates the channel "about" tab with no data. The model and the type are then null, and the tab crashes or shows nothing. A recreated tab should show the same channel details as before, with the email row shown or hidden according to the original type. This matters because users come back to a broken screen.

Right now ChannelAboutFragment takes its ChannelAboutModel and type only through the constructor and keeps them in fields. When the fragment manager recreates the fragment, it goes through the no-argument path, so both fields are null. initView dereferences them, as the constructor's comment already warns. The fields are lost because they are plain instance state. Anything meant to survive recreation has to be in the arguments Bundle. I'll keep the existing constructor signature, since ChannelFragment and others call it. The constructor will also serialize the model to JSON with Gson and put it and the type into the arguments.

I could make the model Parcelable instead. Gson is already used across the project, and the sibling fragments are getting the same treatment, so JSON strings keep things consistent. In onCreateView I'll read the values back only when savedInstanceState is non-null. A freshly constructed fragment keeps the live model reference. A test should recreate the activity on this tab and check two things: the about text still shows, and the email row still matches the original "PROFILE" or other type.